The HR list screen misbehaves in three ways. A failed response is silently swallowed and processing carries on as if it had succeeded, leaving the user with a stale list and no message. Reloading after the last page was reached never fetches more pages. The non-workflow view can keep a native alert setting from an earlier state. Failures should show visibly, reloads should page normally, and each view should start clean.

In the response handler, an exception while parsing results is only logged with `Log.e("test1", e.getMessage())`. If the message is null, that log call itself can probably fail. The handler then falls through to the later blocks as though the data were valid. I want to log `"" + e.getMessage()` with the throwable attached, so the stack trace survives. After that I call `notifyDataSetChanged` on the adapter if it exists, so the list matches whatever state the data is in. Then I set the `statusBar` text to a failure message in red and return early so nothing further runs on bad data. I prefer this to a retry, because it leaves the choice with the user.

The reload path sets `setClearMark(true)` and resumes `httpFetch`, but it never resets the end-of-data flag. Once the last page has been seen, paging stays stuck, so I also call `dataSearch.setEnd(false)` there. In the else branch that clears the right button, I add `setNativeAlert(false)` alongside the other resets. Tests should cover three things: a parse error shows the red status and does not continue, a reload after the end fetches again, and the native alert is off in that branch.